On the VIP center screen, after I switch to a different account and its token later expires, the page reloads the account the screen was first opened with. The wrong account and email appear. The refresh should keep the account that is currently shown.

The method that loads an account takes an `authKey` parameter. When the result arrives, it stores `currentUrl` and `accountEmail` and sets the toolbar subtitle, but it never writes that key back to the activity's own `authKey`. The expired-token path in `launchWhenCreated` calls `requestTempTokenUrl(authKey)`, which reads the property. The property still holds the key the screen was launched with, so a refresh after switching accounts goes back to the first account. I'll assign `this.authKey = authKey` at the same point where `currentUrl` and `accountEmail` are set. That way the key only changes when a load succeeds, and it stays in step with the email shown. I'll also reword the comment on the expiry path.

I could instead pass the key into the expiry handler. But that path is probably triggered by a page callback that has no key to hand, so keeping the key in activity state fits better. The property needs to be a mutable `var`, which still needs a look. A test should open the screen with key A, load account B, then trigger token expiry. It should assert that `requestTempTokenUrl` receives B and that the subtitle keeps B's email.